The push-handling code is hard to read. Names follow mixed conventions: snake_case like cate_id and from_user, all-caps parameters like PUSH_ENG and PUSH_UID, and vague ones like pay, splitor and mMessage. There are also small oddities that invite doubt. One is a redundant cast on a value that is already a String. Another is a ternary whose two branches are both false. A third is a bare numeric storage mode passed where a named constant would say what it means. I want these cleaned up to plain camelCase, descriptive names with no change in behaviour, so future fixes to message saving and dummy detection are less error-prone.

In EduPush.saveMessage, the sender (or "" when the key is missing) becomes from_user. The message is saved through dataMessager.save, which returns cate_id. That id is then used to look up the group for the current user. If the lookup returns null, the whole group list is refreshed. isDummyMessage parses the payload and casts message.get("cateid") to String, although the map is already HashMap<String, String>. It then initialises isDummy with `TextUtils.isEmpty(groupStatus) ? false : false`, which is always false. It becomes true only when a non-empty status contains "Q".

I am renaming cate_id to categoryId and from_user to fromUser. I am dropping the cast and writing isDummy = false directly. The existing comment already states that an empty or null status gives false, so the simplified initialiser keeps exactly that. I could remove the "|" wrapping too, but its purpose is unclear to me and it is logged. I am leaving it so the log output stays identical. cleanMessage's parameter also becomes categoryId. The IMessage interface declares the same parameter, so I rename it there to keep the signatures readable together. Parameter names don't affect overriding, so this is purely cosmetic.

The same pass covers the neighbouring files. MiMsgRecvService's mMessage becomes content. In PushService, splitor becomes parts and pay becomes payload. In Push, the retrievePush, registerPush and bindEngine parameters become engine, messageId and uid. registerPush's uid is captured by an anonymous Thread, and it is still a final parameter, so that keeps compiling. The literal 4 passed to appStorage becomes Context.MODE_MULTI_PROCESS, which has the value 4, so behaviour is unchanged. getMakeupUrl returns its expression directly. There is nothing new to test. Existing behaviour should hold: a status containing "Q" yields dummy, an empty or null status does not, and a saveMessage with an unknown group still triggers the group update.